Some local variable names in the digital goods repository are terse and unclear. The clearest case is `dis`, which holds the Rx subscriptions for loading and saving groups. Other classes are getting the same cleanup. The names should say what each value holds, so the code reads more easily. Behaviour must not change.

In PC3WidgetRepository, loadGroupsFromDb and the onNext handler each build an Rx chain on the digital goods DAO. One calls getGroups and the other calls saveGroups. Both subscribe on Schedulers2.io(), observe on the main thread, and store the result in a local named `dis` before adding it to `disposables`. The abbreviation is easy to misread, and it is the same kind of short naming being cleaned up in the rating screens, such as `r`, `str`, `iv` and `height1`.

I'll rename both locals to `disposable`. Each one is scoped to its own function, so reusing the name causes no clash and no shadowing. I'm keeping the local rather than passing the chain straight into `disposables.add`, because that would alter the code's shape in what is meant to be a pure rename. Scheduling, error handlers and disposal stay exactly as they are. No new test is needed. The existing behaviour of loading groups and saving them on response only needs to compile and still pass.